The notification code carries quiet fallbacks for when the "notify" drawable is missing or the package has no launch intent. These hide a misconfigured build behind a generic icon or a guessed activity, and they add paths that nothing exercises. Notifications should use the packaged notify icon and the package's launch intent directly, so packaging mistakes surface instead of being masked.

Today `builder` looks up the "notify" drawable with `getIdentifier`. If that returns 0, it falls back to the application icon, and failing that to `android.R.drawable.sym_def_app_icon`. In `post`, the tap intent targets `GameActivity` while `UIGlobal.active` is non-null. Otherwise it uses `getLaunchIntentForPackage`, and if that comes back null it quietly goes back to `GameActivity`. Both fallbacks cover build configurations we never mean to ship. A user who sees the stock Android icon, or whose tap opens an activity other than the launcher, gives no clear sign of the real mistake.

I'll pass the `getIdentifier` result straight to `setSmallIcon` and use the launch intent as it is. The cost is that the failure becomes loud. A missing drawable gives a small icon of 0, which probably breaks the notification when it is posted. A missing launcher entry makes `open.addFlags` throw a null pointer. So before relying on this I still need to check that every build variant packages a "notify" drawable and that the manifest declares a launcher activity. A test should assert that the identifier is non-zero and the launch intent is non-null. It should also check that tapping a notification, with and without an active UI, opens the expected activity carrying the "notifyid" extra.